Kotlin callers still reach values on our provider and API interfaces through Java-style getter calls such as getRequireMerchantNabPk(), getLoggedInMerchant() and getTipPreset1(). These read poorly in Kotlin. Callers should use idiomatic property access so the code reads naturally, with no change in behaviour.

In this repository class, getEmployeeSettings, getEmployees and updateFrictionlessPin each pass merchantIdProvider.getRequireMerchantNabPk().toString() as the merchant argument to userApi. The same getter style shows up across the codebase: loginApi.getLoggedInMerchant(), getCurrentMerchant(), getCurrentUser(), isTestDriveUser(), generalApi.isTestDrive() and the settingsApi tip preset getters. Ticket code already mixes in generalApi.isTestDrive as a property, so the style is inconsistent. I'm switching these call sites to Kotlin property syntax, here requireMerchantNabPk.
I only change call syntax, not the value. The value is still converted with toString() and passed in the same argument position, and the try/catch wrapping stays as it is. I still need to check how the provider and the API interfaces declare these members. Each one has to be reachable as a property with unchanged semantics, and any "require" member should keep whatever it does when no merchant is set. Every caller in the other modules has to be updated in the same pass, or the build breaks. Existing repository tests should pass as they are, and they should confirm that the merchant pk reaching userApi is still the expected string.